The particle class and the effects test each list many single-class imports, one per line, which makes their headers long and noisy. The wish is for compact package-level imports in these files so they read more simply, with no change in behaviour.

SixqwsevenParticle pulls in six classes one by one: ClientLevel, ParticleProvider, ParticleRenderType, SpriteSet, TextureSheetParticle and SimpleParticleType. They come from only three packages, so wildcard imports of net.minecraft.client.multiplayer, net.minecraft.client.particle and net.minecraft.core.particles cover them all. EffectsTest gets the same treatment for its junit, mod and Minecraft packages, and other files probably follow the same style. The class body stays untouched. I keep to this one convention across the changed files instead of mixing styles.

The risk with wildcards is name clashes. If two wildcard packages export a type with the same simple name and the code uses it, compilation fails as ambiguous. The test file is more exposed, because it imports many packages such as net.minecraft.world, net.minecraft.world.entity and net.minecraft.core. So the real check is a clean compile of main and test sources, followed by running the existing test suite unchanged to confirm the behaviour is the same.